Several methods in the play canvas have names that say nothing true about what they do. The method that draws the two items the player is holding is named after a hedgehog. The shop painter is called a "second finish screen". The level-up banner's slide-in and slide-out are called intro and outro. The score-sum check and the public method that starts the game thread have generic or numbered names. Anyone reading the state machine or the menu code has to open each method to learn its job. I want every one of these to have a name that describes what it does, and the comments that refer to them updated to match. Game behaviour must not change.

Reading the play canvas, several method names don't match what the methods do. drawHedgehog switches on hairDone and drinkDone, the two held slots holding water, clean or cake, and draws them to the left and right of the player. drawFinishScreen2 is documented as painting one frame of the shop screen, and the run loop calls it for states 2 and 5, yet the comments there still call it the "second finish screen". drawIntro loads the level-up image and slides the background and banner in. drawOutro continues from where drawIntro left them and slides them back out. Both are called from the tick windows below actorTimer + 40 and below actorTimer + 80. checkScoreTotal returns true when the five parts sum to 500 or 250, and its only use is deciding whether a sprite's elite flag stays set when it leaves the picked slot. start2 sets running and hands this canvas to a new Thread.

The trouble is not in the behaviour; it is that the names mislead. The file already tries to make up for that with long doc comments, and some of those comments name the old methods themselves. That makes the confusion spread rather than go away. More comments won't fix it, because the call sites in the state machine and in the menu still read as drawHedgehog or start2. So I'm going to rename the methods. The new names are drawHeldItems, drawShopScreen, drawLevelUpScreen, slideOutLevelUpScreen, hasFullBars and startGameLoop. drawLevelUpScreen and slideOutLevelUpScreen are meant to read as one pair, so the ordering rule stays obvious: the first must run before the second, because the second uses the images and positions the first set up. hasFullBars is probably the best short reading of "the parts add up to a full total". The inline comment still states the exact 500 and 250 rule, so nothing precise is lost.

This is a pure rename. I'll keep every signature as it is. drawLevelUpScreen and drawShopScreen still throw IOException, and slideOutLevelUpScreen still doesn't. hasFullBars stays private static, and startGameLoop stays public final. No body changes, so the level-up tick windows, the finished assignment, and the elite logic behave exactly as before.

Scope matters most for the public method. start2 is called from MenuCanvas in three places: resuming a game that isn't over, starting a new game, and starting at level 1. All three need the new name. I should also search the rest of the project for other callers before I call this done. The private methods only have callers in this file. hasFullBars has five call sites, one for each kind from 0 to 4. drawShopScreen has two, in cases 2 and 5. drawHeldItems has one, in the game frame. The level-up pair each have one, in the tick branch.

The comments need the same care, so no old name is left behind. These include the class note about Runnable and start2, the graphics field note, the layout-variant note about item offsets, the hairDone and drinkDone note, the finished note, the note that drawIntro must run before drawOutro, the shop painter's summary, the inline comment above the pick-handling loop, and the run-loop case comments. The finished note already disagrees with itself about which method sets the flag, and the flag is actually set in the tick branch. For now I'll only swap the name there rather than rewrite it.

Since nothing functional changes, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should pin down a few things. States 2 and 5 still paint the shop screen, and state 5 still draws the message box over it. The level-up sequence still slides in, slides out, and then sets finished. A sprite whose parts sum to something other than 500 or 250 loses elite when it leaves the picked slot. Each menu path still starts the game thread.